The lister that returns WhatsApp voice-note recordings is named `listStatusFiles`, so readers take it for the status feed. Callers of the voice-note list and their tests are misleading. The method should carry a name that says it lists voice notes, with its behaviour unchanged.

In the `FileStore` helpers, `listStatusFiles(Context)` is what the tests use to check for paths under "Voice Notes/", including dated subfolders like 202301 and 202302 and loose files such as u.opus. The voice-note player test in `ViewersTest` also uses it to feed `AudioMultiActivity`. The loaders `LoadItemsRunnable` and `LoadItemsTask` call it whenever `viewType` is not 2. In `LoadItemsTask`, the comment says viewType 2 "loads every status", but that branch actually calls `listAudioFiles`. The naming is the confusion here, not the logic, so I want a rename only and no change in behaviour.

I'm renaming the method to `listVoiceNoteFiles` rather than keeping a deprecated alias, because every caller lives in the project. Those callers are the two loader runnables, `ViewersTest` and the assertion in `MediaFilesTest`. I still need to search the rest of the tree for any remaining references. The `MediaFilesTest` assertion should keep pinning down the same ordered paths from both the WhatsApp and Android/media roots, so the test shows the rename leaves the lister's output unchanged.